The callbacks store preferences through a helper named a_2 with a method i. They show snackbars and delayed restarts through ResponseParser, which does not parse responses. These unclear names make the token and plan callbacks hard to read and maintain. Each helper should be reachable under a name that says what it does, with no change in behaviour.

TokenCallback.onResult writes the returned value under "token" through a_2.i when status is true. It then reloads the profile if page equals "profile", ignoring case. On code "1" or "0" it calls ResponseParser.showSnackbar and then ResponseParser.restartAppDelayed with 4000L. Any other failure resends the request. The same helpers appear in IncreasePlanCallback, SetPlanCallback, UpgradePlanCallback and ProfileFragment, which also calls a_2.k for tab text colours. So I rename the helper classes and methods once across the project instead of wrapping them per file. Wrappers would leave two names for the same behaviour.

In this file only the imports and three call sites change. The arguments, the 4000L delay and the branch conditions stay exactly as they are. Every other caller, including ones not yet updated, still needs a look so the build compiles. A test should check that a successful result stores "token" and reloads only for "profile". It should also check that codes "1" and "0" still show the message and schedule the restart.